Tests cannot pull a readable message out of an error they catch themselves. The test kit only does this inside `intercept`, so suites copy their own partial matchers, which fail with a MatchError on a plain Scala exception. One shared helper should handle both kinds of error.

Today `intercept` in TestKit matches the `Try` result itself. On a `js.JavaScriptException` it reads the `.message` field of the wrapped value through `js.Dynamic` and passes it to `String.valueOf`, so an undefined message turns into the text "undefined" and does not throw. Any other failure falls back to `getMessage`. That logic is locked inside `intercept`. OrtWasmSuite holds an error it caught in an async flow, so it keeps a private `message` helper that covers only the JavaScript case and would throw a MatchError on any other `Throwable`.

I'm pulling the match out into a public `errorMessage(e: Throwable)` on TestKit and having `intercept` delegate to it for every failure, so its behaviour stays the same. I'll delete the private copy in OrtWasmSuite and call `errorMessage(bad)` there. It's probably worth checking other suites for similar copies. A test should confirm that a JS error still yields "Can't create a session" and that a Scala exception returns its `getMessage`.